The repositories built on PersonalBaseModel reach the API through explicit getApi() calls. That reads like Java inside Kotlin code. Use idiomatic Kotlin property access instead, everywhere in these repositories, including MyCareRepository. Behaviour must not change, including the NullPointerException when the API is null.

MyCareRepository has two methods, loadMyCare and saveFollowStatus. Both return this.getApi()?.someCall(...)!!. loadMyCare calls queryMyCareList with appUserid, page and limit. saveFollowStatus forwards a possibly null params map to saveFollowStatus. Kotlin already exposes a Java-style getter as a property, so writing getApi() explicitly is only noise. It also differs from how we want these repositories to read. I'll switch each call to this.api and keep the ?. ... !! shape exactly as it is. A null API should still throw NullPointerException at the !!, and the same endpoints should receive the same arguments. I'm not taking this moment to rework the null handling. That would change behaviour, which belongs in a separate decision.

The same rewrite has to happen in every sibling repository: CareRepository, CareAnchorRepository, MessageRepository, DetailRepository, PointsRankRepository and the rest. Comments that mention getApi() need updating too. I still need to confirm that PersonalBaseModel exposes a getApi() getter, so that api resolves as a property. A test would probably pin down that loadMyCare still hits queryMyCareList, not queryCareList. It should also confirm that a null API still throws.